The exception-handling and EJB-invocation code in the delegate, broker and service-locator classes is hard to read. Variables have terse names like e1, crr and constru. There are leftover locals such as clientID that nothing uses. Class objects are obtained through hand-rolled cached lookups by string name instead of plain class literals. The code should be cleaned up so it is easier to maintain, without changing what gets logged, what gets thrown, or how EJBs are invoked.

In SimpleDelegate.doCatch I unwrap the incoming exception with ExceptionUtil.getEncapsulatedException into a variable called e1. I then branch on whether it is an AppException, a SysException or another Exception, log accordingly, and rethrow the unwrapped cause. The method also declares a clientID string that is never read. I'll rename e1 to cause and drop clientID. Everything else stays identical: the branch order, the log levels, which object each log call receives (the original e for the error line, cause for the "最终异常为：" line when it differs), and what is thrown. SimpleBroker.doCatch has the same shape, minus the SysException branch, and gets the same treatment.

Elsewhere, Delegate, BrokerBean and ServiceLocator lazily fill static Class fields through classForName or loadClass helpers that turn ClassNotFoundException into NoClassDefFoundError. Since these classes are already referenced at compile time, String.class, DataObject.class, Delegate.class and ServiceLocator.class are equivalent. Once nothing calls the helpers and cached fields, I can delete them. For ServiceLocator, synchronizing on ServiceLocator.class is the same lock the cached field ended up holding, and getResourceAsStream with the absolute path behaves the same. Before deleting those static members I need to check that no other code in the project uses them. A test should confirm that a wrapped AppException still comes out unwrapped, and that the reflective run lookup still resolves.